The dialog starters build their Value objects with raw type codes such as (byte) 4, which gives the reader no hint of which field type is meant. I want every starter to state the type by a readable name, with the same behaviour, so these dialogs are easier to read and change safely.

In this chart starter, the Begin and End fields are both built as new Value(yesterday, (byte) 4). You have to know the Value type table to see that 4 means a date. The same literal shows up across many starters, along with (byte) 8 for document-link fields and (byte) 0 for a string field. That makes the code hard to read and easy to get wrong when someone edits it. Value exposes named type constants, so I will use Value.TYPE_DATE here in place of the magic byte.

The constant is equal to 4, so behaviour stays the same. Begin and End still start as equal dates, and the default range still passes the order check. A check worth pinning down is that the Begin and End fields come out of this dialog with the same date type and the same initial yesterday value as they do today. The other starters that use these literals need the same substitution, so no bare byte type codes remain among the date and link fields.